When a request gets a bad HTTP status, the helper records a -20 error but leaves the response body unread. On the shared client this probably keeps the connection leased, so repeated failures can exhaust the pool and later requests stall. Failed responses should release their connections.

In two request paths the helper handles a non-accepted status code the same way. It sets loadSuccess to false, sets code -20 and sets the message "错误的HTTP状态" plus the code. It never touches httpResponse's entity. With a pooled connection manager behind a shared client, an entity that is never read keeps the connection leased, and retries make this worse. The success path presumably reads the body, which is what frees the connection there, but the error branch has nothing like that.

The fix is to drain the entity in each error branch with EntityUtils.consumeQuietly. It copes with a null entity and does not throw, so it cannot disturb the error code and message already set. I prefer it to aborting the request, because abort throws the connection away rather than letting it be reused. The catch paths may still need checking separately. A test should return 500 many times through a client with a small pool and check that later requests still get connections instead of blocking.